Code in SizeModifiers and its callers has no shared way to hand work to the Android main thread. Callers that need to run something on the UI thread must build their own Handler each time. We want one reusable executor that posts tasks onto the main looper.

Today SizeModifiers only holds static MethodHandle lookups for the padding functions and helpers around them. It does not offer a way to run a task on the main thread, so any caller that needs one probably builds its own Handler. I'm adding a lazily built, static Scheduler. It wraps a Handler bound to Looper.getMainLooper() and submits work through handler::post. It is cached in a volatile field. I don't use an eager static initializer because class loading happens alongside the MethodHandle setup, and it may run in places where touching Looper is unwanted, for example plain JVM tests.

The lazy check is not synchronized. Two threads may each create a Handler, and the last write wins. That's harmless: both post to the same main looper and neither holds state, so I accept it and skip the locking. Scheduler must be a functional interface whose method takes a Runnable, and that still needs checking. A test should check that the same instance comes back on repeated calls, and that a submitted task runs on the main looper thread.